When a user taps "check for updates" on the member info screen and a newer version exists, the app toasts "发现新版本，正在下载" and starts downloading straight away. The user is never told which version it is or what changed, and cannot decline. If the download fails, nothing is said.

The app should first ask the user, showing the new version and its upgrade log. It should download only if the user confirms. A failed download should show "下载失败，请稍后重试". Users should choose whether to spend data on an update and should know when it did not work.

In MemberInfoActivity, updateHandler answers what == 1 with CHECK_NEW_VERSION by toasting and calling AppUpdateManager.getUpdateManager().downloadApk(this activity, handler, 2). Any other what is ignored because of the early return. Replies with what == 2, meaning download progress or errors, are dropped, so a DOWNLOAD_ERROR is silent. The new-version branch never looks at msg.obj, even though it probably carries the parsed AppUpdate.

I plan to cast msg.obj to AppUpdate and build a MyDialog from getUpgradeMsg() and getUpdateLog(). Its positive button dismisses the dialog, toasts "正在下载新版本" and then starts downloadApk. Its negative button only dismisses. I'm using MyDialog rather than a second UpgradePopup because UpgradePopup already serves the "already latest" case and a confirm dialog with positive and negative fits better. The error check has to sit before the `what != 1` return so that what == 2 with arg1 == DOWNLOAD_ERROR can reach the toast. Inside the click listener, `this` is no longer the handler, so I pass updateHandler explicitly.

The test in the update suite needs to tap ll_update and wait for the latest ShadowDialog to be showing with R.id.positive present. It should check that the dialog text contains the version "2.0.1" and "修复已知问题". Next, point updateInfo's download URL at a port where nothing listens, confirm, and wait for the failure toast. Then tap again, confirm, and assert the install intent as the test does today. I'll put the dialog wait in a small helper because the test uses it twice. Changing the URL in the test assumes AppUpdateManager keeps updateInfo and downloads from it. That field has to be reachable from the test, and a second check probably overwrites it with the server's URL, so I still need to confirm both.